CardListModel takes its cards API dependency as a `cardsapi.ActivityModule`, a type whose name says nothing about card operations. It should instead depend on the cards API type in `ru.mw.cards.list.api`, so the injected dependency is clear and the model and its generated factory agree.

Today CardListModel imports `cardsapi.ActivityModule` and stores it in the `cardsApi` field, which is set through the `@Bindable` constructor. The field name shows the intent is a cards API. The type is a module-named class from a separate package, which is unclear and ties the model to it. The generated CardListModelFactory mirrors the constructor. It holds a `Provider2<ActivityModule>` and passes it through `create` and `newCardListModel`, so it has to move in step or the injection wiring won't compile.

I'm swapping the import, the field type and the constructor parameter to `CardsApi`. The parameter name and the assignment stay as they are. I'm keeping the parameter order so existing callers of the factory's `create` and `newCardListModel` only see a type change. Whatever calls on `cardsApi` the rest of the model makes probably need a look to confirm that `CardsApi` exposes the same methods. The same goes for whatever binds `CardsApi` in the graph. A test should build CardListModel with a `CardsApi` instance and check that card loading still goes through it.